In level 0, zombies raised by a splash appear at the wrong height: they spawn at a row derived from where the splash landed horizontally, not vertically. The helicopter also misses zombies it should kill when only their lower part reaches into its area from above, because it judges a zombie's size wrongly. Both make the battle behave unlike what players see on screen. I want splash zombies to rise on the row where the splash lands, and the helicopter to hit any zombie whose full body overlaps its area. A zombie should also keep the living batter it is already targeting.

When a SplashEffect's animation reaches frame 3, it builds a Projectile(791), which is a zombie, and adds it to the zombie list and EntityList. The collider's X is a random value between GameConfig.boundsLeft and boundsLeft plus span, which is intended. The Y, however, is set from area.getX(). The zombie therefore lands on a row equal to the splash's horizontal landing point. That is a plain slip, and the fix is to read area.getY(). I keep the random X because the spawn spreads zombies across the lane on purpose.

HomeTurret, the helicopter, loops over the zombie list and calls InputUtil.intersects. Its own box reaches half a width left of the sprite, is 1.5 widths wide and two heights tall. The zombie box it passes is zombie.getX(), zombie.getY(), zombie.getWidth(), zombie.getWidth(), so the zombie's width is used as its height. For a zombie taller than it is wide, the lower part of the body is dropped from the test. A zombie entering the helicopter's area from above with only its bottom pixels inside is then missed. Passing zombie.getHeight() as the fourth dimension fixes this. I leave the helicopter's own hit area as the comment describes it.

For the test, I extend the ordered battle test with a "d_" step that runs while the game is still paused, so I can call update and paint on field objects myself. I clear the zombie and ally lists first. I set up a splash from (300, 100) to (200, 150) with a duration of 1, call update once, and paint four times on a scratch Graphics to pass frame 3. Then I expect exactly one zombie in the list with Y equal to 150. Before the fix, that value would have come from X. Next I place that zombie at the helicopter sprite's X, with its top set so that only its lower 10 px overlap the helicopter's top edge. After helicopter.update() it must be dead. This only works if the overlap is judged on the real height. It assumes the zombie is taller than it is wide by more than 10 px, which I should confirm against the sprite size.

The last check covers targeting. I add one zombie and spawn two batters through the effect manager's play(991). The first ally stands slightly farther from the zombie than the second, and I give the zombie the second as its target. I unpause with FIRE, wait a couple of frames, pause again with RIGHT_SOFT, and assert that both the zombie and the held batter are alive and that the target is unchanged. Whether Projectile's target selection already keeps a held living target, or needs a change too, still needs a look. The test pins the behaviour either way.

Edge cases to watch are as follows. The splash paint loop relies on the animation advancing one frame per paint call. Frame 3 must be reached within four paints, and only once, so the zombie count is exactly one.